Every content request model (speaking, reading, writing, essay) names the same fields differently, for example customer_id, aplications_id or auth_token for one value. This makes the fetch code hard to read and keep consistent. All of them should use one shared set of field names, and the Retrofit client should be reached the same way at every call site.

Right now the speaking paging fetch builds a RequestDataSpeaking with customer_id, auth_token, module, permission, limit, offSet and user. It gets its client through RetrofitClientSpeaking.getInstance(). The writing and essay fetches pass the same values (an app id, a token, a module number, "read", a limit, an offset, "client_content") under different names, while the reading fetches use the same names as speaking. So the request models have three vocabularies for one payload shape. I'm moving them all to appid, token, appmoduleid, method, limit, offset and target. The values stay as they are: 1, the token string, module 3, "read", the passed-in limit and currentOffset, and "client_content". The client becomes a property, instance, instead of a getter function.

The named arguments only compile once the request data classes and the client objects are renamed too. The exam-test fetchers that construct these models need the same update. Renaming Kotlin properties can change the JSON keys the server receives, unless the classes annotate serialized names. That still needs a look. A test should pin down the serialized request body for each model.